Answers from the REST backend should reach the screens on the main thread on every runtime, including when the app runs under Robolectric on a plain JVM. Screens that update views from these callbacks otherwise act on a background thread, which breaks the home screen and trip flows under test.

The Retrofit instance in JsonApiClient.build sets the base URL, the OkHttp client and the Gson converter, and leaves the callback executor to Retrofit's default. On a device that default probably delivers to the main thread. Under Robolectric the runtime is probably not detected as Android, so enqueue callbacks run on OkHttp's worker threads. The screens then touch views off the main looper, and the test helpers cannot settle them by idling the looper. The home map markers, the category error dialog and the trip dialogs all depend on that.

I could wrap every callback body in runOnUiThread, but that spreads the fix across each screen, and a missed one breaks silently. Setting one executor on the builder that posts to a Handler on Looper.getMainLooper() covers every call made through this client. It matches the device behaviour, so production should not change. Making a new Handler per post is cheap. A single shared Handler would also work. The screen tests should pin down the result: once the looper is idled, the markers, dialogs and header text appear.